When a model is built in the desktop's application builder, the forms and methods it creates live only in the builder's working model. Saving the model from its desktop window writes the file without them. Loading that file again through the model API gives a model with no application: no forms, no methods, and no method code. The application built in the desktop should be kept in the saved file, and it should come back when the file is loaded. Today the work is silently lost on save.

Saving from the desktop window goes through ModelInternalUtil.saveModel. That other file is changing so that it also writes the db-layer model's application into a folder "application" of the MPH file, as "application.mph". On the reading side in this file, the method that builds a ZipMphLoader passes null where the misc EMF-to-db hook goes. So even once the folder exists, nothing reads it back, and the loaded model's appBuilderFeature stays empty.

I'll supply an IModelMiscEmf2Db implementation as an inner class of ModelManager, so it can call loadModel and remove. In loadMiscEmf it opens the passed file as a zip and looks for "application/application.mph". If that entry is absent, as in files saved before this or models without an application, it returns and changes nothing. Otherwise it copies the entry to a temp .mph, loads it as a separate model under a unique tag, and copies each appBuilderFeature tag into the target model with copyFromModel. Then it removes the temporary model and deletes the temp file. This is simpler than parsing the nested file's parts myself, since the loader already knows how to load an MPH. extractFromMiscEmfObjects has nothing to do and stays empty. I still need to check that the parameter named modelTmpDir really is the zip file at the point the loader calls the hook, not an extracted directory. If it is a directory, opening it as a ZipFile fails.

The desktop test should save the EMF model and load the file through ModelUtil.load. It should then check that tags lists form1 and method1, that method1's code is kept, and that the parameter p set on the EMF model is "3".